The listener-slot optics on Player (the lens, its modifier, setter and restorer) are typed over Option<PlayerRef>, but the slot they read and rebuild is the player's listener. They should be typed as the listener type, Listener2, so that callers can set or transform a player's listener without casts or mismatched types.

TargetMapper applies a function to player.getListener() and rebuilds the Player through Player.create, changing only the fourth argument. Its function field and constructor are declared as Function1<Option<PlayerRef>, Option<PlayerRef>>. That type says player reference, but the value flowing through is the listener. The GameServer notes say AI players choose through their Listener2, so the element type should be Listener2. The result already goes through a raw (Option) cast before Player.create, so the wrong type compiles, but it misleads anyone passing a modifier.

I am retyping the field and constructor to Function1<Option<Listener2>, Option<Listener2>> and leaving the rebuild untouched, because only the type is wrong, not the behaviour. TargetLens (modify, modifyF, set, get), TargetSetter and TargetRestorer have to move to the same type together. Otherwise TargetLens.modify cannot hand its function to TargetMapper. A test should check that modify passes the current listener to the function. It should also check that only the listener changes while the other sixteen fields come back equal.